The search screen's view model no longer lines up with the shared analytics and ad-banner code it depends on. The screen holder and list-source resolver it imports have moved into the shared multiplatform analytics packages. The ad banner controller, the banner tracker, the banner action model and the search view state now use different member and parameter names. The view model needs to build against these current APIs while doing exactly what it does today: the same banner analytics values, the same state transitions, and the same recommendation and autocomplete behaviour.

The view model still pulls ScreenHolder and AnalyticsListSourceResolver from the short analyticsscreen and listsource packages. It reads the cached banner and user communication through getCachedSearchAdBanner() and getCachedUserCommunication(). It passes the banner tracker parameters such as sourceUrlList, communicationId, backupElementId and shell. It also updates state fields named suggestions, isHistory, hasBanner, banner and isLoading. The shared types now live under the multiplatform analytics packages and the surrounding models use new names, so this file has to follow them. The sibling TvSearchResultsViewModel needs the same import and controller updates, along with its own tracker call.

I am treating this as a pure migration with no behaviour change. The injected screen holder becomes AnalyticsScreenHolder, and the resolver import points to the listtracker.api package under the same class name. The cached banner and communication become property reads, cachedSearchAdBanner and cachedUserCommunication. On the action, id becomes actionId and text becomes title. The ordinal-based dispatch in dispatchAdAction stays as it is: the first type closes the banner and the second follows its url.

The tracker calls need the most care, because the parameter names change in ways that do not read as one-to-one. I map each argument by position and meaning, not by guessing from the new name. The list that was sourceUrls becomes slug. communicationId becomes campaignId. backupElementId becomes campaignName, and backupSourceUrls becomes campaignMarks. shellId becomes onboardingId, and the banner's id becomes elementId. On the click event, buttonText goes to eventContext, the empty mobTarget goes to contentInListPosition, actionId goes to contentListPosition, type goes to contentType, and the literal "na" goes to contentId. I keep the same literals and the same nullable toString() calls, so missing ids still arrive as the string "null" and not as an empty string. The comment explains that quirk, and I should not quietly fix it here. I could have switched to string templates the way the sibling view model does, but toString() already gives the same "null" result and keeps this change small.

For state, suggestions and isHistory become autocompleteResults and isAutocompleteFromHistory. hasBanner and banner become showAdBanner and adBanner, and isLoading in the recommendations paths becomes isMoreLoading. Both view models probably use the same view-state class, and the other one already writes showAdBanner and adBanner, which supports these names. I update the comments that mention the old field names so they stay accurate.

Some edge cases have to survive the rename. AutocompleteEmpty clears only the list, and isAutocompleteFromHistory keeps its last value. loadAdBanner hides the banner whenever nothing is cached, even after the one-time fetch has run. onLoadMoreRecommendations does nothing when the loader cannot load more, so isMoreLoading is never set in that case. handleRecommendations clears isMoreLoading even for a null or empty page, and sends no event for that page. The fallback to the next page when the first page is empty also clears the flag.

Tests should pin down the exact arguments sent to onBannerShowed and onAdBannerClick with a populated communication and with a null one, including the "null" strings and the "na" and empty literals. They should also cover the showAdBanner transitions for the close action, the link action and the explicit close path. Finally they should check the isMoreLoading toggling around loadNext and the autocomplete state after a non-empty result followed by an empty one.